The sedentary time screen has two problems. When the save cannot be sent to the device, the progress indicator keeps spinning and nothing tells the user it failed. The pickers also let the user choose 0 hours and 0 minutes, which is not a usable interval.

The save path only sends the value through `sedentaryCapability.a` inside a guard, probably one that checks the capability is available. When that guard fails, nothing happens. The progress shown earlier is never hidden, and `handleSaveResult` never runs, so no failure message appears. I will add an else branch that calls `hideProgress()` and shows `sedentary_mode_failure` through `errorNotifier2`. That matches how the failed-result path reports errors. The tracker activity has the same gap and needs the same fallback with its own helpers.

For the pickers, I will change the minimum minute value based on the hour. It is 1 when hours is 0 and 0 otherwise. This happens in `onHourChanged` and also when restoring a saved value. I set the range before `setValue`, so a stored value is clamped against the correct bounds. I am assuming `setPickerRange` takes the max before the min, which still needs a check. Tests should cover two things. At 0 hours, minutes cannot go below 1. A save with the guard failing hides progress and shows the failure message.